When the app crashes, the severe record that the uncaught-exception logger writes can be lost. The handlers, such as the asynchronous file handler, may still hold it in memory when the process dies. The crash record should reach its destination before the platform's normal crash handling runs.

Right now uncaughtException logs the SEVERE record through LOG and then hands straight off to originalHandler, which usually ends the process. Handlers that buffer records, AsyncFileHandler in particular, queue the record and write it later on their own thread. The process can die before that write happens, so the one record we most want is the one most likely to be lost. The fix is to flush every handler that would have received the record, and to do it after logging but before delegating. I walk from LOG up through getParent for as long as getUseParentHandlers is true. That visits the same handler chain that publishing uses, rather than guessing at a root logger or at one known handler.

Flushing only helps if the handlers honour it. AsyncFileHandler's flush currently probably just flushes the file stream and leaves pendingRecords queued. So it also has to drain pendingRecords and publish those records synchronously before calling super.flush. Its background thread may still be running while that happens, and how the two interact needs a look. A test should install the logger with an AsyncFileHandler, trigger uncaughtException with a stub original handler, and check that the record is already in the file when the stub is called.